In the confirmed sent-to-kitchen weigh item list, two display problems need fixing. When an item name or note contains characters such as angle brackets or ampersands, the row interprets them as formatting instead of showing exactly what was typed. Searching the list with a term that matches nothing leaves the previous rows on screen even though there are no results. Names and notes should appear literally, and a search with no matches should show an empty list.

Right now the row binding builds its text with String.format over the item_name_and_note or item_name resource and then hands the result to Html.fromHtml. That parse is needed, probably because the resource templates carry markup such as bold. But getInventoryItemName and getNote are interpolated raw, so any markup in user data gets rendered too. I'll keep fromHtml for the template and escape only the interpolated values with TextUtils.htmlEncode, through a small static helper. The helper has to return null for null input so the format behaves as before and doesn't throw. That's better than dropping fromHtml, which would lose the template's formatting, and better than stripping tags, which would change what the user sees.

The filter's publishResults only calls notifyDataSetChanged when filterResults.count > 0. With zero matches, displayedItems becomes empty but the RecyclerView is never told, so the stale rows stay visible. I'll call notifyDataSetChanged unconditionally and leave the searchResultListener.onFinish call as it is, since it already reports a zero count. Both comments near these spots need rewording to match the new behavior. A test should check three things: a note like "<b>x</b> & y" displays literally, a null note still takes the name-only branch, and filtering to no results leaves getItemCount at zero with the adapter notified.